The market-selection fragments keep the index of the chosen bazar in a field named `po`. The name says nothing, and the bet request depends on it. The market string is built by reading the bazar's type at that index and appending the bazar id, so the index and the id must come from the same entry. With a name this opaque, a reader cannot tell that pairing apart from a stray counter. The field should be renamed in this fragment and its siblings so the name states what it holds. Behaviour must not change.

In this fragment, `po` is written in two places. The spinner's onItemClick sets it after mapping the clicked row through `bazarIndex`, and onItem2Click sets it from its `position` argument. Each time it is assigned together with `id`. placeBet reads `singleIndexResponse.data.bazars.get(po).getType()` and joins it with `id` using a hyphen. The Javadoc and the inline comments already explain that pairing, but they have to say "po" throughout, so anyone reading placeBet must look back at the field to learn what it is. I want the name itself to carry the meaning, so I am renaming the field to `bazarPosition`. I prefer that over something like `index`, because this class also uses `i`, `position` and `id`, and a generic name would blur them again.

This is a rename only. Every read and write moves over, and the comments that mention it are reworded to match. The Javadoc on the field and the comment above `setMarket` now say `bazarPosition`. Nothing else in the logic changes: the same assignments happen in the same handlers, and the market string is still type, hyphen, id. The rename only holds up if every use moves over. In Java a stale `po` would fail to compile unless some other field or variable of that name is in scope, so I still need to check each use by hand.

The same field appears in JodiIOFragment, TriplePattiFragment, SinglePattiFragment and DoublePattiIOFragment, so I am renaming it there as well for consistency. A few nearby names in those files, such as the place-bet methods and the adapter locals, get tidied in the same pass. For tests, placing a bet after choosing a market should still send the same market string as before, such as "open-7" for type "open" with id 7, from both the spinner path and the onItem2Click path.